The two shop entries open their pages in a separate shop-specific web view screen. They should open in the app's general web view screen instead, so shop pages behave like every other web page in the app. Each entry must still pass the same "开户" title and its own relative path.

Today ShopFragment's onClick starts WebViewShopActivity for both shop_item1 and shop_item2. Each passes the extras "title" and "path": the same "开户" title for both, with "/open/chooseProduct" for the first and "/open/chooseChanLian" for the second. The wanted outcome is to route these through the common WebViewActivity. Then shop pages load and behave like other web content, and a separate shop variant of the screen is no longer needed. The simplest fix is to change only the target class in both intents, plus the import and class comment. The extras stay exactly as they are.

What I still need to check is that WebViewActivity reads the same "title" and "path" extras and resolves a relative path against the same base the shop activity used. If it expects different keys or a full URL, the pages would load blank or with no title. It should also be declared in the manifest. I should look for any remaining references to WebViewShopActivity elsewhere before retiring it. A test should tap each entry and confirm that WebViewActivity launches with the right title and path.